The IAERROR event handler breaks when a received line ends right at the closing quote of the time/date field, with no error type after it. Instead of failing, it should still take the time/date and keep its default error type.

When the closing quote is found, the handler takes the time/date between the quotes. It then reads the error type as the substring from m_lastIndex+2 to the end of strTmp, skipping the quote and the separator after it. If the quote is the last character, that start index is one past strTmp.length(), so substring throws StringIndexOutOfBoundsException and the event is lost. The time/date has already been read at that point, so the only problem is the error type.

I will read the error type only when m_lastIndex+2 <= strTmp.length(); otherwise m_strReceivedErrorType keeps whatever default it already has. I use <= rather than < so that a line with a single separator after the quote still yields an empty trimmed string, as it does today. The no-closing-quote branch stays as it is. A test should feed "5 \"T\"" and check that "T" is taken and the error type keeps its default. It should also feed "5 \"T\",2" and check that the error type is still "2".